The water-seeking behaviour for stranded Braviren doesn't work well. Whenever the creature is on the ground out of water, the goal activates even when there is no water anywhere nearby. This wastes the goal slot and can block other behaviours for no reason. Once it does start, the goal doesn't keep running while the creature walks to the water, so its hold on the creature ends before it arrives. The goal should only start when water is actually found within range, and it should stay active until the creature reaches that water.

Right now `m_8036_` only checks that the mob is on the ground (`m_20096_`) and not in water (`m_20069_`). The search for the nearest water block happens in `m_8056_`. It scans 10 blocks around horizontally and 2 up or down, and keeps the closest position by squared distance. If nothing turns up, start simply does nothing, but the goal still counts as running. There is also no `m_8045_` override, so nothing ties the goal's lifetime to the walk itself. How long it stays active probably depends on the base class default, which I still need to check.

I'll move the scan into `m_8036_` and store the result in a `water` field. The goal then reports whether water was found, and `m_8056_` only issues the `m_26519_` move to the stored position at speed 1.0. This way a fruitless search never starts the goal. I considered keeping the scan in start and stopping right after a failure, but deciding in canUse is the cleaner place. The catch is cost: canUse runs often, and the scan covers a 21×5×21 box, so I should later check whether a random or interval throttle is needed. The field is reset to null at the start of every scan, so an old target can't leak into the next attempt.

To continue, I'll use `!m_21573_().m_26571_()`, meaning the goal keeps going while the navigation is still in progress. One edge case: if the path can't be built, navigation is done immediately and the goal ends, which is fine. A test should check three things: no activation on dry land with no water in range; activation with water 10 blocks away; and that the goal stays active until navigation finishes.